The switch tables for review modes in the home UI are still keyed on the ReviewMode enum from app.shared.core.review.ReviewOptions. The code that branches on them now works with the request-code enum in CallToActionLauncher, which has the 15-second camera, 15-second review and text review constants. The tables should follow that enum so the branches keep resolving to the right case.

ReviewModeSwitchMap sizes its array from ReviewOptions.ReviewMode.values().length. Its static block writes case numbers 1, 2 and 3 into the slots for FOR_15S_CAMERA, FOR_15S_REVIEW and FOR_TEXT_REVIEW. Any slot left unset stays 0 and takes the default branch. The enum these modes are read from is now CallToActionLauncher.RequestCode. The table has to be sized and indexed by that enum's ordinals. If it is not, it either fails to compile or maps the wrong slots, because ordinals of one enum mean nothing for another. I keep the case numbers and their order exactly as they are, so whatever reads the table keeps the same branch meanings. Only the enum type and its import change.

ReviewModeSwitchMapHolder has the identical table and gets the same retarget. SectionTypeMapping moves from SectionType to ViewType in the same way. Callers that index $EnumSwitchMapping$0 probably now pass RequestCode values, and I still need to confirm that in the files that use these tables. The class comments still speak of ReviewMode, and that wording may need a look. A test should check that each of the three RequestCode constants maps to 1, 2 and 3 respectively, and that the array length equals RequestCode.values().length.